Nothing checks that a sub plot holding an RSI indicator draws correctly. We need a rendering test for this. When the RSI is placed in its own sub plot under a price chart, the sub plot's value axis should fit the RSI values, which lie between 0 and 100. It should not stay pinned near zero or fall back to some other range. The RSI line should also appear on screen in its configured colour. Without this, a change to axis scaling or to indicator binding could flatten or hide the RSI line and no test would fail.

The draw tests already cover SMA and Bollinger overlays on the main plot. They use a stub technical-setting store, the `Settings` class, whose `find` switches on the key. It returns 1 for the MA and Bollinger enable flags, 5 for `MA1_LENGTH`, 10 and 2 for the Bollinger length and deviation, and 0 for anything else. An RSI indicator built against this stub would see itself as disabled, with length 0. The first thing to do is extend the stub so that `RSI1_ENABLED` returns 1 and `RSI1_LENGTH` shares the value 5 with the MA length. The other RSI slots fall through to 0, so they stay off.

The new test needs two plots, not one, because RSI belongs in a sub plot with its own value axis. The chart JSON declares a `Main` plot and a `Sub1` plot with weights 2 and 1. I give `RSI1_COLOR` a cyan value of [0, 255, 255, 255], which I take to be alpha last, along with a width and a depth. I also give the RSI2 and RSI3 slots a black colour and a width. I expect the indicator reads every slot's colour and width whether or not that slot is enabled, but that still needs a look. Supplying them does no harm either way.

The bar data matters more than it seems. A steadily rising or falling series would push RSI to 100 or 0. A test that passed on a line sitting at an extreme would prove very little. The test uses 40 daily bars trending upward with an alternating offset, so the closes run 101.5, 99.5, 103.5, 101.5 and so on. That gives up moves of 4 and down moves of 2, which should settle the RSI well inside the band. With a length of 5, the first few bars have no RSI value. The axis should ignore those gaps rather than treat them as zero, and this data exercises that. The price bars bind to `Main` and the `RsiIndicator` is added to `Sub1`, built from the view's chart resources and the manager.

After a measure, layout and draw at 400 by 300, I make two assertions. First, I cast `view.getPlot("Sub1")` to `OhlcPlot` to reach `getRangeAxis().getRange()`, which needs the `OhlcPlot` import alongside the `RsiIndicator` import. I assert that the lower bound is above 1. That pins down the failure I care about: an axis anchored at or near zero, which would squash the line toward the top of the sub plot. I put both bounds in the message so a failure is easy to read. I do not assert exact bounds, because those depend on padding and rounding details that the test should not freeze.

Second, I reuse the existing `contains` helper to check that the bitmap has at least one `Color.CYAN` pixel. This confirms the line is actually drawn with the configured colour, not only that the axis came out sensible. Width 3 makes it likely that some pixels land at exactly cyan despite anti-aliasing.

This is a test addition only. If it fails against the current code, that points to a real scaling or binding problem in the indicator or the sub plot's axis. That would be a separate fix, not something to adjust the test around.